The view-binding classes for the toolbar and the profile-editing screens keep the ID currently being looked up in a variable named just `i`. The comments explaining the lookup order and the "Missing required view" message have to refer to this cryptic one-letter name. In a related binding class, a boolean parameter is named `z`. Anyone reading or debugging these classes has to work out what the names mean. Please give these names descriptive ones that say what they hold, and keep the comments in line with them. The lookup order, the exception type and the message must not change.

In `CustomToolbarBinding.inflate`, the layout `R.layout.custom_toolbar` is inflated, and then a deeply nested chain of `findViewById` calls runs in a fixed order, starting at `pim_backCL` and ending at `pim_titleTV`. Before each lookup, a local int `i` is set to the resource ID about to be fetched. When any lookup returns null, control falls out of the nesting to a single `throw new NullPointerException("Missing required view with ID: ".concat(...getResourceName(i)))`. So `i` always holds the first missing ID, and this is the whole reason the variable exists.

The problem is only readability. `i` reads like a loop index, but here it means "the ID currently being resolved." The comment above the lookups and the comment before the throw both have to mention `i` by name, and that makes them harder to follow than they should be. The sibling bindings for the edit-profile screen and `PimEditTextViewBinding` have the same pattern. `PimEditTextViewBinding` also has a boolean parameter `z` that decides whether the inflated view is added to `parent`. I want all of these renamed together so the classes stay consistent. `id` is the natural name for the tracker. `attachToParent` describes `z` and matches the usual name for this parameter on inflate methods.

I considered a larger restructuring. Flattening the pyramid into early returns, or using a helper that throws per view, would remove the need for a shared tracker. But that changes the control flow. It could also change which view gets reported, or how a wrong type surfaces: today a view of the wrong type throws ClassCastException on assignment, not the NullPointerException. The existing comments describe exactly this ordering and this behaviour. A plain rename keeps every behaviour as it is and stays easy to review. The argument-order comment near the constructor call, which warns about the many neighbouring fields of the same type, is untouched.

The edge cases come from what must not move. The first lookup initialises the variable, so the throw can always read a defined value. Every later assignment has to happen before its own `findViewById`, or the message would name the wrong view. Since I am only renaming the identifier, the order of assignments and lookups stays the same. In `EditProfileBinding.bind`, the root cast to `ConstraintLayout` comes after the first lookup succeeds. Its comment says a missing `pim_constraintLayout_edit_profile_language` raises the NullPointerException first. The rename keeps that order. I also need to make sure no other local named `id` already exists in these methods. The other locals are named after view types, for example `constraintLayout`, `imageView7` and `findViewById`, so there should be no clash.

Outside these methods, a renamed parameter on a public static `inflate` does not affect callers, because Java passes arguments by position. Other generated-style binding classes in the project probably use the same `i`/`z` naming. Those still need a look if we want the whole codebase consistent, but they are not required for this change to compile.

A test should pin the behaviour down, not the names. For a layout that lacks one required view, for example `pim_secondTitle` in the toolbar, inflate should throw a NullPointerException whose message ends with that view's resource name. That confirms the tracker still points at the first missing view and not a later one. A complete layout should produce a binding whose fields are non-null. For `PimEditTextViewBinding`, passing `attachToParent` as true should add the view to the parent, and passing false should leave the parent's child count unchanged.